The project has picked up small bits of syntactic noise that some static-analysis tools and IDE inspections flag. In HomeFragment, the box animation setup wraps the asset folder string in redundant parentheses in every case that selects a homebox_new animation. Elsewhere there is a stray semicolon after a method body, a doubled semicolon after a WebView settings call, and an unneeded nested block inside the Android 7.0+ install branch of the update dialog. The code should read cleanly and trigger no such warnings. Behaviour must stay exactly the same, because this is cleanup only.

In HomeFragment, a switch picks the Lottie animation for the home box. Each case from 2 through 16 calls lottieViewBox.setImageAssetsFolder with the literal "images_box_new/", wrapped in an extra pair of parentheses, and then calls setAnimation with the matching homebox_new_N.json file. The extra parentheses do nothing. They only add noise, and inspections report them as redundant. I will remove them so each call passes the string literal directly. The folder string and every animation file name stay the same.

I also notice that the cases repeat the same folder call, so I could hoist it above the switch or build the file name from the index. I am not doing that here. The case for 1 and anything before case 2 may set a different folder or animation, and I have not checked that part closely enough to collapse the cases safely. Keeping the change to the parentheses keeps it mechanical and easy to review. A larger restructure can come later if someone wants it.

The same cleanup covers three other files. In BaseActivity, needStatebar() has a semicolon after its closing brace. Java allows that at class level as an empty declaration, but it is noise. In RoleActivity, wb.setUseWideViewPort(true) ends with two semicolons, and I remove the extra one. The comment that follows says later calls override these true values. I leave that logic and the comment as they are, because changing the WebView setup is outside this task. In UpdateDialog, the branch for SDK_INT at or above N wraps its body in an inner bare block. I remove that block and dedent its contents. The variables declared there, uri among them, now belong to the if branch's own block, so their scope is still limited to that branch. The else branch still uses its own Uri.fromFile call, so no name clashes. The FileProvider authority string and the grant-read flag stay the same.

There are no edge cases in the usual sense. None of these edits change the compiled behaviour. The only risk is a typo while editing the string literals or the FileProvider authority, so I will compare each literal carefully before and after.

A test does not add much here. A build plus a quick run-through should confirm the results. The home box should still load the correct homebox_new animation for each index, the role page WebView should still load, and on Android 7.0 and later the update dialog should still launch the installer through the FileProvider URI. Running the IDE inspection again should show the redundant-parentheses and unnecessary-semicolon warnings gone for these spots.